The show module's UI code looks up layouts, ids, drawables and colors through the `cn.zenrevik.config.AppResources` holder instead of the app's generated `R` class. These classes should use `cn.zenrevik.qingtian.R` directly so resource references match the module that owns the resources and are checked at compile time.

Right now `BackstageTipsController` inflates its tips view with `AppResources.LayoutRes.kwjx_backstage_tips_view`. The same indirection shows up in `OperationPopupWindow`, `BannerViewPageItem`, `RankViewHolder` and probably more classes. Each nested holder (`LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes`) maps one-to-one onto an `R` section, so the move is mechanical: import `cn.zenrevik.qingtian.R` in place of `AppResources` and swap each reference for its `R.layout`, `R.id`, `R.drawable` or `R.color` counterpart, keeping the resource names. In this file that is the single `inflate` call. Its parent cast and `false` attach flag stay as they are.

I am replacing references, not adding another wrapper, because the wrapper only duplicates `R` and can drift from it. Whether anything else still uses `AppResources`, and whether it can then be deleted, still needs a look. The real check is that the project compiles. Every name, including odd spellings like `banner_indicator_narmal`, must exist in `R`, and behaviour should not change.